In the movies-download cursor, the static field that holds the ID getter is named like the integer property-ID constants around it, though it is not one. This misleads readers. It should be named for what it is, and the entity ID lookup should keep working unchanged.

The cursor declares a run of static int constants, each ending in "Property" and each set from a field's id in MoviesDownloadEntityInfo. Among them sits idProperty. Its type is MoviesDownloadEntityInfo.MoviesDownloadIdGetter, and it is set from __ID_GETTER. getId(MoviesDownloadEntity) calls it to get the entity's id. The name suggests an int property id, but the field is really an accessor object, so a reader can easily mistake it for one of its neighbours.

I plan to rename it to idGetter, which matches its type and the __ID_GETTER it comes from. I'll keep its type, its initializer and its place in the declarations, and update the one use inside getId. Behaviour does not change: getId still delegates to the same getter. Because the field is public static, any outside reference to idProperty would break, so I still need to search the project for other users. A test only needs to confirm that getId returns the entity's stored id as before.